The tech list and other pull-to-refresh screens call header/footer and "no more data" methods from a customized pull-to-refresh list. We want these screens to run on the standard library API so they still build and work, with top pulls refreshing and bottom pulls paging.

In `TechListFragment`, `onRefresh` uses `isHeaderShown()` to choose the refresh path: a network check, then `loadNewTechs()`. It uses `isFooterShown()` to call `loadNextPage()`. When a page comes back empty, a delayed runnable (100 ms) calls `showNoMoreData()`. These methods belong to the customized list and are not on the standard widget. The standard widget does report which way the current pull goes through `getCurrentMode()`. Comparing that to `Mode.PULL_FROM_START` and `Mode.PULL_FROM_END` gives the same choice between refresh and paging, and it still works when the list allows pulls both ways. For the empty page, `onRefreshComplete()` is the closest standard call: it stops the spinner. The catch is that the footer no longer enters a dedicated end-of-data state, so another bottom pull will call `loadNextPage()` again. Whether paging copes with repeated empty pages still needs a look.

The same swap is needed on every screen that uses these methods. That includes `OrderFragment`, `BaseListFragment`, `RecommandProjectListActivity`, `MomentsActivity` and the others, so none of them still reference the old API. A test should pin down three things. A pull from the top offline shows the no-network toast, and online it reaches `loadNewTechs()`. A pull from the bottom reaches `loadNextPage()`. An empty page leaves the list out of its refreshing state.